The parameters and local variables in HomeState are hard to read. In copy, most parameters carry type-derived names such as permissionState, latLng, latLng2, pinFilter, viewMode, list and list2, and hashCode uses locals named latLng, str2 and str3. Because of this, a reader cannot tell which argument maps to which field or mask bit. Mixing up the two Point arguments, the user position and the center, is an easy error. The names should state the field each value belongs to, and the behaviour and signature order must not change.

HomeState.copy takes the old state, one candidate value per field, and an int mask. Each field is chosen from the old state when its mask bit is set and from the argument when it is clear. The comment already lists the mask bits: 1 location, 2 userPosition, 4 center, 8 radius, and so on up to 4096 recenter. Some of the arguments already have field names: newRadius, newQuery, newCategory, newLoading, newError and newRecenter. The other arguments are named after their types. This matters most for the two Point arguments, latLng and latLng2. Only their position in the list shows that the first feeds userPosition (bit 2) and the second feeds center (bit 4). The same goes for list and list2, which feed results and categories.

My fix is to rename those arguments to match the convention the other half already uses: newLocation, newUserPosition, newCenter, newFilter, newMode, newResults and newCategories. The selection expressions keep their exact bit tests and fields, so each line will read as a plain "mask bit set keeps homeState.field, else newField". I am only renaming. The order of parameters stays fixed, because callers pass positional nulls and masks. For example, the category toggle passes 8159 with only newCategory filled in. Reordering or restructuring copy into a builder would touch every caller, and that is not the goal here.

In hashCode, the locals latLng, str2 and str3 hold this.userPosition, this.category and this.error. They exist only so each value can be null-checked once. I am renaming them after their fields. This shadows the field names inside the method, but every use reads the local, and the explicit this. prefixes elsewhere keep the fields unambiguous. The arithmetic stays identical: the same order of terms, the same multiplications by 31, and the same null-to-0 handling for userPosition, category and error. Nothing changes in equals or in the constructor.

This work goes alongside the same cleanup in the callers. In the radius handler, the Point argument becomes newCenter and the haversine temporaries get descriptive names. In the background task, the kind parameter is renamed and the redundant previous alias before compareAndSet is dropped. These are separate files, but they use the same vocabulary, so newCenter means the same thing in the handler and in copy.

Edge cases are about keeping behaviour intact. A mask of 8191 must still return an equivalent state. A mask of 8179 must still replace only center and radius. Null arguments for kept fields must never leak through. The hash must not move for any state, so equal states still hash equally.

A test should build a state, call copy with 8191, and check that the result equals the original and has the same hashCode. It should then call copy with 8179 and distinct center and radius values, and check that only those two fields changed. It should call copy with the 8159 mask used by the category toggle and check that only category differs. A hash test with null userPosition, category and error guards the renamed null-check locals.